The "No" button on the sub-module download prompts, for both the play store and the internal app sharing case, uses a listener class whose name, DialogDismissListener2, says nothing about its purpose. Readers cannot tell which dialog it serves. The class should carry a descriptive name that ties it to the sub-module download prompt. Dialog behaviour must not change.

In CallbackDispatcher, when a selected sub-module item has no installed app, the code shows one of two AlertDialogs. If getAppDownloadUrl() is null or empty, the message points to the play store. Otherwise it points to internal app sharing. Both dialogs use ModuleDownloadClickListener for "Download" and DialogDismissListener2 for "No", passing type 0 or 1. The listener's own comment says both branches dismiss, so type has no effect on behaviour. The only problem is the numbered, generic name.

I am renaming the class and its constructor to SubModuleDownloadDismissListener. The class keeps its type field and its body. I am not removing the type argument, because that would widen the change beyond a rename. Both construction sites here have to be updated. Any other references across the project still need a search, or the build breaks. No logic changes, so a compile plus a check that "No" still dismisses both dialogs is enough.